The profile page's saved-posts feed and its "blocked/forbidden" cover are moving onto the main feed fragment, but that fragment cannot yet support them. Nothing redraws a single card after an event such as a save or unsave. A page cannot switch off the list's "no more" footer, for example when the saved feed is empty. The overlay stub in the layout is never handed to page components. There is also nowhere to record whether the overlay's placeholder should show. The fragment should offer all of this so the profile feeds behave correctly. Other feeds must not change.

Today `pageEndState` returns MORE while `hasMore` is set. Otherwise it returns NOMORE whenever `feedContext.enableNoMoreFooterFunction()` answers true, and that call is wrapped in `runCatching` with a default of false. The page itself has no say. When the fragment's view is ready, it dispatches `FeedBindViewAction`, then `FeedSectionAction` for the empty container, then `FeedRecyclerAction`. The `feedLayoutContainer` ViewStub never reaches components. The profile components that now run on this fragment need that stub, a placeholder flag they can clear on new card data, and a way to redraw one card when a `BuzzEvent` changes it.

For the footer, I am adding a per-context switch: `noMoreFooterEnabled`, kept in the `FeedContext` under a private key. It reads as true when nothing has been stored. I put it in the context rather than in a fragment field because the saved-feed component probably works through the page's context and can flip it there. That also leaves `enableNoMoreFooterFunction` untouched for every other page. In `pageEndState`, the switch is checked first, so the footer function is not even called when the switch is off. The result is then HIDE. A page that never sets the switch keeps exactly today's behaviour. `hasMore` still wins over both.

`processCell` takes a nullable `FeedCard`. It returns early when there is no `cardAdapter` or the card is null. It looks the card up with `indexOfItem` and calls `notifyItemChanged` only for a non-negative index. A card the list does not show is therefore ignored rather than redrawing something wrong. The placeholder is a plain boolean with a setter and `shouldShowPlaceholder`, defaulting to false. The forbidden-layout component sets it false whenever card data arrives, and the overlay reads it.

The stub dispatch goes right after `FeedSectionAction` and before the recycler action, and only when `findViewById` finds the ViewStub. Layouts without it simply produce no event. The forbidden-layout component registers its `OnStubEvent` consumer in its `init`, so it should already be listening when this fires. It now just keeps the stub and inflates it later when it needs to show. Along with this, a few other things have to be in place:
- `OnStubEvent` and `FeedCard` imports.
- The `findCardByGroupId` alias the saved feed calls.
- The new `BuzzEvent.Refresh`, carrying a redraw-or-reload flag.
- The components switching to `feedEngine` and `feedEventManager.register`.

Tests should pin down the following:
- With the switch off and no more pages, the end state is HIDE even when `enableNoMoreFooterFunction` would answer true.
- With the switch never set, the state matches the old behaviour.
- `processCell` is a no-op for null and for an absent card, and it redraws only the matching position for a present one.
- A registered consumer receives the layout's stub once.
- The placeholder flag round-trips.

The profile tabs test probably wants saved items under category "1001" to exercise the saved feed end to end.